The autotrace statement handling keeps the trailing semicolon on any statement whose text ends in "END;". A plain query like "select day from weekend;" therefore reaches the database with its terminator and fails. The semicolon should be kept only when END is a whole word closing a PL/SQL block, so ordinary statements that end in a name like WEEKEND run normally.

Today setStatement in AutotraceTreeModel trims the text and, if it ends in ';', drops that semicolon unless the upper-cased text ends with "END;". The check is a bare suffix test, so any identifier ending in END (WEEKEND, APPEND, a column like LEGEND) counts as a block end. The fix is to require that END stand as a word: either it is the whole statement or the character before it is not an identifier character. Oracle identifiers may also contain $ and #, so I use the regex "(?s)(.*[^\w$#])?END;" on the upper-cased text. (?s) lets the dot match newlines in multi-line blocks.

The same suffix test appears in ExplainPlanTreeModel and in SqlEditor.getStatementToRun. I fix them together so the three paths agree. The explain-plan version checks the character before END by hand, which gives the same rule except that Character.isLetterOrDigit also counts non-ASCII letters and digits, which \w does not. The Javadoc should say "the word END;". A test should show that "select day from weekend;" loses its semicolon while "begin null; end;" keeps it.